When the favorites tab's container fragment is recreated, for example after rotation or after the process is restored, the favorites view fails to come back cleanly. It can be duplicated, lose its state, or crash. After recreation the tab should show exactly one favorites view, the one Android already restored, with its state intact.

Today, in the "tab" state, `onCreateView` keeps the favorites view in the static `provFrag` and only creates a new `FavoriteViewFragmet` when that field is null. The comment says this same instance is shared across container instances. After recreation, the child fragment manager restores its own copy of the favorites view, probably under the tag "favoriteview". The code then works with a different object: either the static one left over from the old container, or a new one. The result is probably two views in the container, or a fragment still tied to a dead host.

My fix is to look up the restored fragment by tag in `getChildFragmentManager()` when `savedInstanceState` is non-null. I keep the existing null check so a new fragment is still created when nothing was restored. Cold starts keep their current path. I still need to check that the later transaction uses the "favoriteview" tag and does not add the fragment again if it is already attached. This fits the move in `PlaceFavoriteFragment`, which now finds "placefavorite" through the parent's child manager. A test should rotate while on the favorites tab, with and without the detail open, and confirm there is a single view and no crash.